The markdown renderer's default code block composables (used by indented and fenced code blocks when no renderer is passed in) draw the code as plain styled text on a tinted background. This is unlike the tree's MarkdownCode, which is a code block whose content can be copied on long press. The defaults should render through that same code block so their appearance and behaviour match.

Today CodeText.g in gc6 builds its own block. It takes MaterialTheme's colorScheme, fills the width, puts a surfaceVariant background with 8f rounding and 12f padding around it, and calls TextKt.Text with the style and unlimited lines. It ignores the language entirely. So the fallback drifts from the renderer's real code block, CopyableLabel, which takes its background and padding from composition locals, applies an 8-dp shape and wraps everything in CopyOnLongPressBox. Rather than copy those visuals into this class, I delegate straight to CopyableLabel and pass code, language, style and the composer.

The changed flags need care. CopyableLabel reads the first three argument slots (the bits behind 0x30 and 0x180 and the low 6), so I mask the incoming value with 0x3fe and pass it through. Language can be null for unfenced blocks, so CopyableLabel and CopyOnLongPressBox now take a nullable String there. Both also move out of ComposeIconsAndProfileUtils.kt into MarkdownCodeBlocks.kt, and the doc comment here is updated to match. A test should render an indented block and a fenced block and check that each shows the code in the shared block. The null language case needs its own check that nothing crashes.